Three bugs in the keyboard service. Changing the label-scale preference crashes the keyboard. When the input view is hidden, the reported insets leave the app content wrongly laid out. Sending a single key event types the character twice. Each should behave normally: no crash, correct layout, one keystroke.

In the shared-preference change handler, the "pref_label_scale" case throws an IllegalStateException. Any user who adjusts label scale therefore takes down the input method. Nothing in that handler needs to react right away, so I make the case a plain break, ending with break like the cases around it. If the label scale should refresh the keyboard on the spot, that belongs in a separate change.

In the compute-insets path, when inputView is GONE, the code assigns visibleTopY to outInsets.touchableInsets. That field is a touchable-region mode selector, not a pixel offset. The parallel field is contentTopInsets, which matches visibleTopInsets, so that is where the Y value goes.

In the key-sending helper, sendKeyDown is called twice before a single sendKeyUp, which produces a duplicate press. I remove one of the calls so the modifiers-down, key-down, key-up, modifiers-up order stays balanced.

Tests should check three things:
- changing the label-scale preference does not throw,
- a hidden view reports content and visible insets equal to the view height,
- one call to the key helper emits exactly one down/up pair.